The XML node interface used to save and load the OLAP metadata objects (levels, measures, hierarchies, dimensions) now uses a different, property-oriented vocabulary. The level class still uses the old calls, so it no longer builds against the interface. Level objects must keep reading and writing the same Level element and attributes, so that saved cube metadata still loads and round-trips.

Today the level's objectFromXML checks the element name through getNodeName2. It reads Version, Name, UniqueName and Number with getString and getInt, using the fallbacks "1.0.0", "", "" and -1. objectToXMLNode writes the same four attributes with setString and setInt. The node interface now names these operations getName, getPropertyString, getPropertyInt, createPropertyString and createPropertyInt. The measure, hierarchy and dimension classes move to them too, along with getChild, getChildren and createChild for the nested Levels and Hierarchies elements. I could leave the old names as adapters on the interface, but then there would be two spellings of every call. Converting each call site keeps all the metadata classes consistent.

This is a rename only. Attribute names, fallback values, the "Level" name check and the return values stay exactly as they are, so files written before the change still load. I keep the note that -1 matches the field's initial value, because that fallback does not change. Any other implementers or callers of IHYAXMLNodeGen probably need the same update, and I still need to check that. A test should write a level, read it back, and assert that all four fields match. It should check that a node with missing attributes gives "1.0.0", empty strings and -1, and that a node not named "Level" returns FALSE.